The DateConverter model stores the planet number the user enters, yet it calls this value a "date value" in its field, its accessors and their comments. The MIDlet and the tests copy that misleading name. The value should be named for what it is, a planet number, in the public accessors and everywhere they are used, so the code reads honestly.

Right now DateConverter keeps the entered value in a field called dateValue. setDateValue stores it and clears the computed flag, and reset does the same with ZERO. getDateValue hands it back, and compute reads it when it fills the planet tables and looks up the entries. The MIDlet passes the parsed TextField string to setDateValue and writes getDateValue back into the input field. The value is just a planet index from 0 to 9, so "date" is a leftover name that misleads anyone reading the code. I could add planet-named accessors next to the old ones, but then two names would mean the same thing. A plain rename of the field, the setter, the getter and the javadoc for reset and the lazy-compute note is cleaner. The behaviour stays exactly the same.

Every caller has to move in the same change. That means the MIDlet's saveInput and refreshItems, and the test method that exercises the lookup. While I'm in the MIDlet, its planetNumberItem is really a fixed prompt label that refreshItems never sets, so I'll rename it promptItem to keep "planet number" meaning only the model value. The local variable in compute can stay as it is for now. The existing test should still pin that 3.0 gives EARTH, 3.5 gives NaN, and 10 never matches.